When binding a new phone number, a number typed with spaces inside it, such as one grouped as "138 1234 5678", gets through local validation but is still sent with the spaces to the presenter and in the update event. The submit button also stays disabled for such input. Spaced input should be accepted, and the bare digits should be what is submitted and broadcast.

Right now getPhone returns the field text with only the ends trimmed. The comment there says onAccountChanged strips every space, so it validates the bare number. The submit gate in allHasContent, though, checks getPhone().length()==11, and a number typed with inner spaces is longer than 11 characters, so the button never turns on for it. The trimmed text still holding its inner spaces is also what goes to the presenter and into the UserDataEvent that modifyPhoneSuccess posts with type 2. So the value that gets validated and the value that gets used can differ. The fix is to have getPhone strip all spaces with replace(" ", ""), the same way onAccountChanged does. Then the gate, the presenter and the event all get the one validated value. I'd rather change the getter than strip spaces at each caller, because all three of them read from it.

getCode stays trimmed only, and its check for 6 characters doesn't change. Tabs and other whitespace are not removed, because onAccountChanged only deals with spaces according to that comment. The comments at the gate and in modifyPhoneSuccess have to be updated to match. A test should check that "138 1234 5678" turns the button on, that the presenter receives "13812345678", and that the event data has no spaces.